The IB program screens (program room, referral link, rewards and client list) cannot get their view models: the view-model factory map has no assisted factory registered for them. Opening any of these screens should produce its view model the same way other assisted screens already do.

Right now the ViewModelFactory fills its factory map with assisted factories keyed by ViewModelKeys.keyOf for screens such as AccountSettingsViewModel, ArchiveAccountViewModel and StreamViewModel2. IbProgramRoomViewModel, IbLinkViewModel, IbRewardsViewModel and ClientListViewModel have no entry, so a lookup for any of them finds nothing. The entry point is getting providers for these four (ibProgramRoomFactoryProvider, ibLinkFactoryProvider, ibRewardsFactoryProvider, clientListFactoryProvider), and IbLinkViewModelFactory now implements IbLinkViewModel.Factory. What is left here is to put them into the map.

I add the four entries beside the existing ones, reusing the same keyOf-to-provider pattern. A separate lookup path would split the registry, and the map is where callers already look. The empty-map branch stays as it is. The other three factories probably need their Factory interfaces checked the same way IbLinkViewModelFactory got one. A test should resolve each of the four view-model classes through the factory and check that the returned factory is the expected type. For the link factory, it should check that create(link) builds an IbLinkViewModel.